In the handler for socket integral-change messages, the local that holds the new growth total is named `newScore`. That name, plus a comment explaining it isn't really the score, makes the level-up logic easy to misread. The variable should be renamed and the comment tidied up so the code says what it means. Behaviour must not change.

Today the handler reads the stored score and grow from the login `AccountInfo`. It adds `socketIntegralChangeBean.grow` to the stored grow and puts the result in a local called `newScore`. That value is written back through `putGrow` and passed to `getLevel` to decide whether `newLevel` is set or left at -1. The score itself is updated separately through `putScore(originScore + socketIntegralChangeBean.score)`. The comment already warns that `newScore` holds the grow total and not the score. That warning exists only because the name is wrong, and anyone touching the level comparison could reasonably think it compares scores.

I'll rename the local to `newExperience`, which matches `originExperience` alongside it. Then I'll drop the apologetic half of the comment and keep only the note that both fields arrive as deltas. This is purely a rename in one scope, so nothing outside the method needs to change. The level check must still compare `getLevel` of the new grow against `getLevel(originExperience)` with strict greater-than. A test should confirm that a grow delta crossing a level boundary sets `newLevel`, that one not crossing leaves it at -1, and that the stored score and grow are unchanged from current behaviour.